The dentist locator tests stop at the easy paths, so several behaviours users rely on are not checked. Nothing confirms that Home on the advanced-search filters screen returns a patient to the patient menu. Nothing confirms that a patient can go back from one dentist's details and add a second dentist who has no clinics listed. Nothing confirms that the rating dialog for the next dentist opens blank, and that pressing Rate with no stars saves nothing and reports the failure. These paths should be covered so regressions in them are caught.

Today the filters test ends once it has confirmed that scrolling to the next page keeps the filters, with "Dr. Deepa Patil" and "Dr. Hema Pawar" listed. The details-and-booking test searches by name for "Asha" and only opens row 0. The rating test searches by name for "Bina" and also only opens row 0. Each test reaches a single dentist. None goes back and works with another dentist, and none leaves the filters screen by a route other than applying a search.

For the filters screen, I can reuse the locator the test already has. I click btn_adv_search, open the next activity started for result, then click R.id.home and expect PatientMenuScreen. This needs an import of com.app.colgate.Patient.PatientMenuScreen. Opening a fresh filters screen is better than reusing the earlier one, because that one has already been used to apply a search.

To reach a second dentist, the result list has to hold more than one name. I will widen the name search from "Asha" to "Ra". The first row must still be Dr. Asha Rao, since the existing assertions on name1, "Rao Dental Care" and DENTIST_MOBILE depend on it. After booking, I click back on the details screen and check that row 2 is "Dr. Meera Iyer". Then I open that row and press add_mydr. The patient's entry in BACKEND.state().myDentists should become DENTIST_MOBILE followed by "9800000003", so order matters and the first add must not be replaced. Meera Iyer is meant to have no clinics, which checks that the details screen and the add path cope with an empty clinic list. I still need to confirm that the seeded backend data gives her that mobile number and no clinics. I also need to confirm that "Ra" puts her at index 2 and not somewhere else.

For rating, a name search for "Bina" gives only one dentist. I will switch to an area search for "Nashik" through txt_search_by_area and search_by_area, and open row 1, which should be Bina Desai. I should check the seed data to confirm that ordering. The existing steps stay the same: rate, check that 4.0 is stored for 9800000102, check that "3" is shown, and check that the dialog is gone. After that I press back on the details screen and open row 2. I take its rating dialog again by the "AskRateDialogFragment" tag and press btn_rate without touching any stars.

The edge case I want to pin down is state leaking between dialogs. If the previous four stars carried over, pressing Rate would quietly store a rating. The assertion should require the toast "Failed to give rating" and no ratings entry at all for "9800000103". An entry holding zero is not good enough. I look up the fragment from details.getFragmentManager(), as the first part of the test does. That relies on the lookup reaching the newly opened row's dialog, so I need to check that it really does.

Other test classes are being extended in the same spirit, so this file should follow their helpers and idioms: expect, click, openRow, names, idle and ShadowToast. It should not bring in new helpers of its own.